The pull-to-refresh and RecyclerView wrapper classes under view.Refresh have opaque names like a_2, b_2 and c_2, and the handler method is just a(). That makes ExchangeController and its refresh handler hard to read and maintain. They should carry descriptive names.

Right now ExchangeController keeps its RecyclerView adapter as com.almenia.almenia.view.Refresh.c.a_2, a wrapper that forwards every call to the inner ProductAdapter. Because of that, redraws have to go through wrappedAdapter. ExchangePtrHandler extends b_2 and overrides a(c_2 frame) to post a 2-second delayed runnable. None of these names say what the class is, so a reader has to open each one to find out. I'm moving the wrapper into a recyclerview package as RecyclerAdapterWithHF, and renaming the handler type to PtrHandler, the frame to PtrFrameLayout, and the callback to onRefreshBegin.

This is a pure rename. In this file only the field type and the constructor call change, and the wrapping itself and setHasFixedSize(true) stay as they are. Every other reference to the old names still needs updating, probably including the runnable that completes the refresh and any layout XML that names the frame class. A compile check plus one pull-refresh on the exchange screen should confirm the completion still fires.